The purchase test stops once the bought study card shows up in the VIP card list. It never checks that tapping the card opens anything. A regression there would go unnoticed. The test should also check that tapping the card opens the card's special list for the right subject.

Right now the PurchaseJobsTest scenario checks two things. The order comes back "paid", and MyVipCardListActivity loads exactly one non-null card into baseBeanList. It ends there. The list being filled says nothing about whether the row is bound or whether its click handler leads anywhere. I want to go one step further, the same way the neighbouring course and feed tests now click through their rows.

The data may be in baseBeanList before the RecyclerView inside mPullLoadMoreRecyclerView has laid out a row. So I first wait until findViewHolderForAdapterPosition(0) is not null, and only then click. I click rl_vip_card specifically rather than the whole itemView, because that child probably carries the listener. Then I use next to take the started SpecialListActivity and check that its intent has "52" as subjectID. That pins down which subject the card routes to, not just that some screen opens. "52" should match the subject the test's server data gives this card, so I still need to check that fixture.